The main part of the app has no single place that shows the current tab. Home, the character list, practice and settings each need to appear from the same set of values, whichever layout is in use, compact or wide. When the user switches tabs, a tab should keep its own lists, typed fields and scroll positions and get them back on return. Without this, the two layouts cannot share the tab display, and moving between tabs risks losing what the user was doing. The result should recompose correctly after a restart.

This class already holds the root screens: ScreenContent chooses between first-run onboarding and the main screens, and the onboarding pieces such as showModePicker set up their own restart scope with the same `changed | 1` pattern. What is missing is the body of the main screen, the part that takes the selected Screen and draws the matching tab. The compact and wide layouts both have to pass a very large set of values to it: the profile, session state, counts, callbacks, study lists, sharing overrides and settings section state.

The hard part is keeping each tab's state while it is hidden. I'll render the tab inside the SaveableStateHolder the layouts already hold, which arrives as `range`, and key it by `screen.name()`. Every tab then saves under its own key, and switching back restores it. Writing a separate switch in each layout would also work. But the two copies would drift, and each would have to handle the saveable keying on its own. One composable that both layouts call avoids that.

Inside the composable lambda I switch on the screen. HOME builds the day's activity from `complete` and the popup, channel and streak counts, and hands it to MenuStyles.CharacterScreen. It derives the "has session" flag from `sessionState != null`, so a missing session is handled and nothing is dereferenced. CHARACTERS goes to CharacterListUi.CharacterScreen and passes `!enabled` as the read-only style flag. PRACTICE goes to StudyScreen and gets a fresh ArrayList copy of `cache`, so that screen never shares the caller's list. Any other screen, probably settings, goes to SettingsScreen with a null highlight controller so that SettingsScreen creates one itself. `transform` and `nativeState` carry the settings section and profile sheet states. Each branch opens its own group key and closes it with `p(false)`, which keeps the branches separate for the composer.

The compact layout refers to this entry under a different name and types a few values loosely: `range`, `transform` and `nativeState` arrive as Object. So I'll add a thin forwarder that takes the same values in the same order, casts those three, and calls the main function. That way neither layout needs its own cast logic. When `composer.R(changed & 1, true)` says the work can be skipped, I call `composer.U()`. Either way, I register a PageDrawable restart lambda with every argument but the composer so the scope can recompose itself. PageDrawable therefore has to accept this exact argument list, with the function-typed values cast to their lambda types, and I still need to check that its constructor matches. I also need the new imports for the progress, recognition, review and profile types and for the extra Function arities. The wide layout's content class and SettingsContent probably need their `colors` field to carry the state holder type instead of ThemeColors, so the holder can be passed through. I'll confirm that when I wire the call sites.

Edge cases: a null session on HOME, an empty cache on PRACTICE, and the settings request (`canvas` and its `divider` callback) arriving while another tab is active. That last one should take effect only once the settings tab is shown.

Tests should check that each Screen value dispatches to the right screen. They should also check that state in one tab, such as a search query or scroll position, survives switching to another tab and back. A third check is that a restart through the registered scope recomposes with the same arguments. Calling through the compact forwarder should behave the same as calling the main function directly.